The lambda in LoyaltyActivity$d that supplies CreationExtras for the activity's view models imports CreationExtras from an unclear package, viewmodel.init. It also calls an opaque activity.u(). The lambda should use the real androidx lifecycle type and the standard accessor, so the code reads plainly and matches the rest of the loyalty activity code.

Right now the lambda returns a passed-in creationExtras2 when one is present. Otherwise it falls back to this.activity.u() and null-checks the result with the message "this.defaultViewModelCreationExtras". That message says what u() stands for: ComponentActivity's getDefaultViewModelCreationExtras. The import of CreationExtras from viewmodel.init also doesn't match androidx.lifecycle.viewmodel.CreationExtras, which that accessor returns.

I'll point the import at the androidx type and call getDefaultViewModelCreationExtras() by name. The early-return branch and the null check stay as they are. LoyaltyBaseActivity is moving to real names in the same way: setExtras(getDefaultViewModelCreationExtras()) and getDefaultViewModelProviderFactory. I'd rather update the call sites than keep u() as an alias, because it's probably not a real member of ComponentActivity. Other leftover references to viewmodel.init or u() still need a look. A test should check that, with no extras supplied, the lambda returns the activity's default creation extras.